When the calculated-field filler finishes, its result message is shown in a dialog whose title is the generic dialog title. The dialog should be titled with the app's name, and the message should be shown in a titled form. This keeps it consistent with the attribute auto-filler's result dialog.

In CalculatedFieldFiller, both fill paths end the same way. If resultMsg is not empty, they read MapSettings.getInstance().getDialogTitle() and pass it to DialogUtils.showMessage. Then they log "属性自动填写功能结束". The attribute auto-filler has the same tail, and it is being switched to getAppName() with DialogUtils.showMessageWithTitle. To keep the two consistent, I'm changing both call sites here to read the title from getAppName() and show it through showMessageWithTitle.

I'd rather not factor the two identical blocks into a helper yet. Keeping the edit mechanical is easier to line up with the sibling class. The empty-message guard stays as it is, so nothing is shown when there is no result. I still need to check that getAppName() never returns null. I also need to confirm that showMessageWithTitle is a static method on DialogUtils, because the adapter code calls it through getInstance(). A test should check that a non-empty resultMsg produces one dialog titled with the app name, and that an empty one produces no dialog.